The record screen's face animation does not fly toward the record button the way the other swipe-driven layers move: its outer graphics layer ignores the record animation state's enabled, hovering and distance values. The wake sequence also uses its own easing curve rather than the shared ease-in-out one. Beyond that, the notes screens still rely on the DerivedFlag and NotesLambda helpers, which we want to stop depending on. The flight should follow the record state like any other swipe, the timing should match the rest of the app, and the notes list should behave exactly as it does now.

Today the sequence takes its easing from AndyMotion.SPEC. Its duration is 2250 + 650 + 420 ms with animations on and 1070 ms with them off. The awake flag is a derived state built from DerivedFlag(awake, state, 1), and it is rebuilt only when awake's field reports a change. The outer layer is a RenderLambda of kind 5, keyed on duration and progress. The notes content is a NotesLambda of kind 5, built from notes, currentTime, onOpen and you.

The outer layer should be a MultiLambda of kind 5, because that kind reads its state as a swipe. For that to work, RecordAnimationState now extends SwipeState. Its isActive maps to isEnabled. Its progress(start) gives seconds since start on the frame clock held in scale while hovering, and -1 before that. Its width is the horizontal distance kept in rotation. Reusing the swipe path means I don't write a second flight renderer. I'll switch the easing to Animations.easeInOut and build the awake flag with app.session.Task(awake, state, 1). The remember keys stay as they are, so a new state object alone still won't rebuild the flag. With RenderLambda's kind 5 slot freed, the notes content moves there. I'll also drop the DerivedFlag and NotesLambda imports and check whether anything else still uses those classes.

Edge cases: the -1 that progress returns before hovering has to leave the face in place and not move it by a negative offset. With animations disabled the total stays at 1070 ms. A test should cover three things. First, the layer's offset follows rotation only while the state is enabled and hovering. Second, the awake flag's value matches what it was before this change. Third, the notes list still renders every note, and tapping one still calls onOpen with the same arguments.